The build scanner's scan mode always scans class signatures one after another and sends the whole build map in a single piece. For large workspaces this is slow and yields one very large payload. When the sl.partialBuildMapping setting is on, scanning should run in parallel and the build map should be sent in parts.

Today `scanFiles` in `ScanModeExecutor` logs "Start scanning classes signatures ...", builds one `BuildScanData`, and sends it through the build-mapping proxy. That path has no way to split the work or the payload. A recursive fork/join scanner already exists in the partial scanner package, built on `AbstractScanningRecursiveTask` subclasses such as `FilesScanningTask`, `ClassProcessingTask` and `InnerClassProcessingTask`. So rather than threading parallelism into the current serial loop, I branch early and return `new ForkJoinScanner(getArguments(), configurationInfo, gitController).execute()`. I only take that branch when `configurationInfo.isPartialBuildMapping()` and `isScanDemanded()` are both true. When either is false, the existing code runs exactly as before.

The task classes use `var` through lombok, so they each need the `lombok.var` import. The end-to-end test should set `sl.partialBuildMapping`, run `-scan` with `-enableNoneZeroErrorCode`, and assert exit code 0. It should also check that the recorded build end carries `"partsCount":1`. It must clear the property in a finally block so other tests are unaffected.